The usage ticker, which credits focus time to a FocusState, is typed against an interface with an unclear name and a one-letter method, a(). Kotlin code that expects an ordinary two-argument function cannot accept it directly, and its null checks and return value use helpers whose names say nothing. The related callback classes are moving to the standard Kotlin function shape. The ticker should do the same: callers pass it wherever a (state, time) function returning Unit is expected and call it through invoke. What it does when called should not change.

Today UsageTicker implements v.p_2 and does its work in a(Object, Number), switching on kind. Kind 0 casts the argument to FocusState and the number to Long. It null-checks the state under the name "p", null-checks ZoneId.systemDefault(), and calls FocusRulesKt.accrueUsage from startMillis to the end time. The default branch does one of two things. If FocusRulesKt.currentApp is non-empty, it first calls syncDay for the end time and then adds usage for that app. Otherwise it falls back to accrueUsage over startMillis to endMs. Both branches return m.d_2.a as the unit value. The checks go through w.d_2.e and w.d_2.d. The names of these helpers are unclear, but they behave like Kotlin's parameter and expression null checks.

KeyNormalizer, FlagCheckAction and SettingsBinder are moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on v.p_2, it becomes the odd one out, and every caller has to handle two shapes. I could wrap it in an adapter instead, but that keeps the unclear interface alive for no gain. So I implement Function2<Object, Number, Object>, the same parameterisation FlagCheckAction uses, and rename a to invoke. w.d_2.e becomes Intrinsics.checkNotNullParameter and w.d_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same argument strings, so any failure message keeps its wording. Both returns become Unit.INSTANCE. The casts, the order of syncDay before the additions, and the empty-currentApp fallback all stay as they are.

Anything that still calls .a(...) on a ticker, or declares a v.p_2 variable that holds one, needs a look and probably needs to switch to invoke. Tests should pin down the following. Invoking kind 0 with a FocusState and a Long end time accrues usage over startMillis to that time and returns Unit.INSTANCE. Passing a null state fails the "p" parameter check. In the default kind with an empty currentApp, the call reduces to accrueUsage. With a non-empty currentApp, the day is synced to the end time before usage is credited.